The config and flow data classes each render toString through a different helper: ToStringFormatter, ObjectFormatter, or toReadableString. Their log output is inconsistent and they depend on several util packages. All of them, including EntryPointConfigurationData, should render through one common describer.

Right now EntryPointConfigurationData overrides toString with ToStringFormatter.format(this) from com.shared.util. Its neighbours do the same job with other helpers: OutcomeData and TerminalConfig use ObjectFormatter, and CombinationConfiguration uses toReadableString. So the same kind of class prints differently depending on which helper it picked. I am moving all of them to ObjectDescriber.describe from com.s.dt. That is a one-line swap per class plus the import, and it changes nothing about equality or the fields. I prefer it to keeping each local formatter, because one describer gives one output format. I could have standardised on one of the existing helpers instead, but that would tie the shared config package to a util package from one feature.

Every field here is nullable, so the describer has to render nulls without throwing. Amount2 and TerminalTransactionQualifiers also need to come out readably. Whether it handles ByteArray fields well still needs a look, since CombinationConfiguration has dataContainerReadList. Some doc comments still mention ObjectFormatter and probably need updating. A test should build an instance with all fields null and another with values set, and check that describe's output lists each field.